The swipe-back scroll checker implements the swipe-back listener through unreadable single-letter names: an interface `d_2`, a method `a`, and a drawer check `C`. Readers cannot tell what the callback means or which drawer state it tests. It should use descriptive names without changing behavior.

`ScrollChildChecker` implements `SwipeBack.d_2` and overrides `a(View, int, int, int)`. That method decides whether a child view can still scroll back horizontally, so the swipe-back gesture should yield to it. Vertical pagers return false, and for `MyDrawerLayout` it returns `drawerLayout.C(Gravity.RIGHT)`. Those names hide intent. Sibling code is moving to the readable API: `isDrawerOpen`, `openDrawer`, `addDrawerListener`, `onDrawerOpened`. `BaseBBCActivity`'s interceptor will now extend this class and call `super.canScroll`. So I rename the interface to `SwipeBack.OnInterceptMoveEventListener`, the method to `canScroll`, and the drawer call to `isDrawerOpen`. Wrapping the old names in adapters would only keep the confusion in place.

This is a pure rename. The order of checks and every return value stay the same. The interface and `MyDrawerLayout` declarations have to be renamed in step, and every caller and subclass, such as `BaseBBCActivity`'s `TouchInterceptor`, has to be updated. A test should confirm that a vertical pager returns false, an open right drawer returns true, and unrecognized views return false.